The symbol tree and the group-key parser disagree on how they describe a list's kind. Tree nodes store one enum, but the parser hands back a different one, so a node's source cannot be set straight from a parsed key. The FREQACT and portfolio groupings need the same kind values wherever they are read. The tree nodes, the symbol-node contract and the group-key parser should all use one shared list-type enum. Today's classification results should stay as they are, including the UNDEFINE default.

Right now TreeNode keeps its kind in a GroupType field that starts at GroupType.UNDEFINE. Its constructor, getInfo and setSource all take or return GroupType. While building children, it calls node.setSource(GroupKey.parse(node.getSymbol()).getGroupType()). But GroupKey stores, builds and returns a GroupCategory. The two enums meet at that call and do not match. I want one type across both sides, and ListType is the one to settle on. Converting between GroupType and GroupCategory at each call site would also work, but it keeps two parallel enums that can drift apart.

GroupKey moves to ListType throughout: the field, the constructor, getGroupType, and every branch of parse. Where it currently calls GroupCategory.fromCode, it uses ListType.fromValue instead. The parse behaviour must not change. Null or empty input gives UNDEFINE with an empty ID. Exactly five dash-separated parts give PORTFOLIO. Any other dash count gives UNDEFINE and keeps the ID. The three-part comma form parses its first part as an integer and still throws NumberFormatException when that part is not a number. In TreeNode, the FREQACT branch sets ListType.FREQUENCY_ACT and keeps only the extracted ID, and the parent's getSymbol still must not be null. getInfo and setSource carry @Override, so SymbolNode's signatures probably have to switch to ListType as well. Other implementers and callers of that interface still need a look.

A test should check that a child under a FREQACT parent gets FREQUENCY_ACT and its bare ID. It should also check that a five-part dash symbol yields PORTFOLIO, that a three-part comma symbol maps through fromValue, and that an empty symbol leaves UNDEFINE.